In the news list adapter, the method that turns a server-provided view type string into a RecyclerView view type returns bare integer literals for most branches (0, 1, 2–10, 21–24). A few branches, such as the audio-10 and live types, already return named constants. This mix makes it easy to hand out a wrong or duplicate number when someone adds a layout, and hard to tell which holder a number belongs to. Every branch should return the named view type constant for its layout, and each string must keep mapping to the same layout as today.

Right now the mapping checks view_type against each TYPE_* string in turn. It returns literals for the normal, audio 1–5, video 1–4, topic, government and flashes types, while TYPE_AUDIO_10, TYPE_LIVE_1 and the live-2 branch return INT_TYPE_* constants. The code that builds holders probably branches on those same INT_TYPE_* names. In that case the literals only work because they happen to equal the constants' values, and nothing keeps the two in step. That hidden coupling is the problem.

I'm going to swap each literal for its matching constant, for example INT_TYPE_NORMAL_1 for 0, INT_TYPE_VIDEO_1 for 2 and INT_TYPE_FLASHES_1 for 21. I'm keeping the if/else chain and its order as they are rather than reworking it into a map or a switch on strings. This is meant as a naming fix, and leaving the structure alone keeps the change easy to review. The empty first branch for an empty view_type and whatever fallback follows the chain also stay as they are. Because this file is the only one I'm editing, the INT_TYPE_* constants must already be declared here or be reachable from here.

The real risk is a constant whose value doesn't match the literal it replaces. For example, INT_TYPE_TOPIC_1 might not be 22, or two constants might share a value. Either would quietly send items to a different holder. Before changing anything I need to read each constant's declared value and confirm it equals the old number, and that all of them are distinct. A test should pin down that each TYPE_* string still maps to the same integer as before: NORMAL_1→0, NORMAL_2→1, VIDEO_1–4→2–5, AUDIO_1–5→6–10, FLASHES_1→21, TOPIC_1→22, TOPIC_2→23, GOVERNMENT_1→24. It should also check that an empty or unknown type still follows the existing fallback.